The medal dialog helper no longer builds against the current view-helper methods on the screens that host it. Both ways of showing the medal dialog still call `setImage` and `setText` on the host, and those calls need checking because they probably no longer resolve there. Until this is fixed, the medal dialog can't be used from the personal-center screens, including the new "my medals" page. The dialog should look and behave as it does now: a large level badge, "Lv." plus the level, and each medal's name with its 已获得/去获得/未获得 state in the right colour.

The helper fills in the medal dialog in two places. Each one switches on a medal's position. Position 0 is the level slot. It makes `medal_iv_1` visible, gives it the drawable from `TruckFriendUtils.getLargeLevelDrawable(medal.getLevel())`, updates the seekbar through `setProgressBar`, and writes "Lv." plus the level into `medal_tv_1`. Positions 1 to 3 each write the medal name and a state label. The first routine uses 去获得 for the not-earned state and the second uses 未获得. If `getIs_get()` equals "1", the text is white and the image is the full-alpha `getImgurl()`. Anything else, null included because of `TextUtils.equals`, gets `color_99ffffff` text, the grey image at 0.6 alpha, and a hidden `medal_iv_bg_N`.

The trouble is the host calls. Everything goes through `fragment.setImage(...)` and `fragment.setText(...)`. The text call is chained straight into `.setTextColor(...)`, so whatever replaces it has to return the TextView. The host classes expose helpers with other names; the new medal activity, for example, uses `setText15` and `findClickView`. I also think the two routines are handed different host types, since one casts the seekbar to `ImageView` before calling `setProgressBar` and the other does not. That means the right replacement is probably different in each routine.

In the first routine I'll switch to `setTextView` for text and `setViewBackground` for the level badge. In the second I'll use `setText16` and `setBackgroundRes`. I still need to confirm that each of these exists on its host, that they take an id plus a String, and that they return the TextView so `setTextColor` still chains. I'm not going to add `setText`/`setImage` shims to the base classes. That would add another name for the same thing and leave the helper out of step with how the other screens call these helpers. The change in each routine is the method name only: the ids, strings, colours and alpha values stay exactly as they are.

The badge needs a closer look. It used to be set through something called `setImage`, and the new helpers are named for backgrounds, so the level drawable may now go in as the view's background instead of its source. In the second routine that probably matters, because a few lines after the badge is set `ImageLoader.displayImage(medal.getImgurl(), imageView)` loads into the same `medal_iv_1`. If the drawable is the background, the loaded image sits on top of it instead of replacing it. I need to check on a device that the badge still looks correct. In the first routine the same view also gets a click listener that opens MineGradeActivity, and that stays as it is.

Beyond this file, the new "my medals" activity calls `MedalDialogHelper.showMedalDialog` from its grid item click, so it depends on this helper compiling. Any other screen that calls either routine also needs checking, to make sure the host it passes in really has the helper names used on that path.

For testing, the most important thing is that the project compiles. After that, I'll open the dialog from both entry points. In each I'll check that the level badge shows at position 0, that `medal_tv_1` reads "Lv." plus the level, and that the seekbar reflects the medal. For an earned medal the label should read 已获得 in white, with a full-alpha image and a visible background. For a medal with `is_get` of null or anything other than "1", the grey image at 0.6 alpha should show, the background should be gone, and the label should be 去获得 or 未获得 depending on which routine drew it. Tapping the badge in the first routine should still open MineGradeActivity.